The view callbacks for device icon downloads have misleading names. The success path is called `showHint`, and the failure path is called `showSuccess` with a parameter named `mac`. Anyone reading the presenter or fragment is misled. The names should state what each callback does and what it receives.

Today `MainFragment.showHint(deviceId)` looks up the device's row index and refreshes it after an icon download succeeds. It logs "onDownLoadDeviceIconSuccess device not found" when the device is missing. `showSuccess(mac)` does the opposite. It logs "onDownLoadDeviceIconFail", fetches the device by ID, and clears `setMaterialPicDownloading`. The presenter calls `showHint` when a downloaded file name matches a device's file URL. It calls `showSuccess` from the two failure branches. The parameter is a device ID passed to `getDeviceById`, not a MAC address. A reader has to go to the log strings to learn what the methods really do.

I'll rename them to `showDeviceIconDownloaded` and `showDeviceIconError`, both taking `deviceId`. That is a pure rename with no change in behaviour. The contract interface, the fragment overrides and the three presenter call sites all have to change together. Other implementers of `MainFragmentContract.View`, such as test fakes, probably need the same rename. Tests should check that the success path refreshes the matching row and that the failure path clears the downloading flag.